Across the project, the logging and path-building code joins strings through nested chains of StringBuffer appends. In the texture reader, one debug line for width and height wraps three StringBuffers inside each other. These chains are hard to read and easy to get wrong, and they hide what the output or the file name actually is. The codebase should build these strings in a plain, readable way. The same log text, file names and paths must come out as they do today, including the existing "heigth" spelling.

In the texture reader, each diagnostic message is built as a new StringBuffer with one or more appends, then turned into a String. This covers the texture name, the skip count, width and height, image count, image size and the hex format. The width and height line nests three buffers, each converted to a String and appended again. The resulting text is simple: a label followed by a value. The nesting only adds noise, and it makes it harder to check that separators like " heigth:" land in the right place.

I'll use plain string concatenation with +. Another option is a single StringBuilder chain, but for one-line messages that is still more ceremony than the message needs. Concatenation produces the same characters. The ints become their decimal form, just as StringBuffer.append(int) gives them. Integer.toHexString and new String(bytes) stay as they are, so the name is still decoded with the platform default charset. The typo "heigth" stays, because only the construction changes and the output must not. Nothing about reading order, skipBytes or field assignment changes.

The same pattern appears in the activity that writes decoded resources, in the unpacking tool and in the work-directory helper. There I rewrite the names such as res name + "_" + file name + "_.txt" and the title[i] + "/" paths the same way, and the checkInside and isInside calls stay where they are. A test should confirm that the generated file names and the console lines match what the old code produced for a sample texture and resource.